The "我的" (personal) page in the radio section never shows who is logged in. The name field always keeps the default text from the layout, even for a signed-in user. When a user is logged in, the page should show their nickname. When no one is logged in, it should keep the default name. The name must not be set after the view is gone.

HomePersonalFragment only supplies its layout id and handles clicks. Nothing fills userName from the account, so the default text from the layout stays in place. The fix is to subscribe to LoginManager.getUserInfo() once the view exists. I override onCreateView, call super so the base fragment inflates and binds the views, and then subscribe. The success handler sets userName to user.getNickName(). The error handler does nothing on purpose. Probably the observable fails or stays empty when no one is logged in, and the default name should simply remain. I should check in LoginManager how the logged-out case is actually signalled.

I hold the subscription in a single Disposable field and dispose it in onDestroyView before calling super. That way a late result cannot write to a TextView that no longer exists. I use one Disposable rather than a CompositeDisposable because there is only one stream here. The subscription is tied to the view's lifetime, so a recreated view subscribes again. A test should check three things: a logged-in user's nickname appears, the logged-out case leaves the default text, and no update lands after the view is destroyed.